The team-module Robolectric tests each carry their own copy of the same helpers. Every test class defines a private toast() that reads the latest toast text, or an empty string when there is none. They also reach into TeamTest for shows() and for a static tap(run, activity, text). This duplication makes the suites harder to maintain and ties unrelated test classes to TeamTest. The shared helpers for reading the latest toast, checking that text is on screen, and tapping a view by its text should live with the common app test runner, and every team test should use them from there.

At the moment TeamCreateTest has its own private static toast(). It wraps ShadowToast.getTextOfLatestToast() and turns null into "". The same few lines are pasted into TeamProfileTest, TeamTaskApplyTest, TeamSquadTaskTest and TeamInviteTest. For checking screen text these classes statically import TeamTest.shows. For tapping they call TeamTest.tap(run, activity, text), a static helper that needs the runner passed in explicitly. So TeamTest has become a grab-bag of general helpers that other suites depend on, even though nothing about shows or tap is specific to teams.

I want these helpers to belong to the runner everyone already holds, AppRun. toast() and shows() become static members there, and tests import them statically. tap becomes an instance method, so a call reads run.tap(main, "我的") and the runner argument goes away. I considered leaving the helpers in TeamTest and only deleting the private toast copies. That would keep the odd dependency on TeamTest, and it would still not serve suites outside the team package, so I prefer AppRun.

In TeamCreateTest the private toast() and the ShadowToast import go, and so do the TextView import and the TeamTest.shows and TeamTest.tap imports. Static imports of AppRun.toast and AppRun.shows come in. The four tap sites become run.tap: "我的", "我的班组", "建筑施工" and "电焊工". TeamTest.fragment stays imported from TeamTest. The same sweep runs through the other team test classes. Any TeamTest.tap(run, ...) call and any leftover ShadowToast or unused Android import has to be cleaned up there too, or the build will warn or fail. TeamTest itself probably needs its own copies of tap and shows removed or redirected, and I still need to check that AppRun's versions behave the same way. In particular, AppRun's toast() must keep the empty-string fallback, because callers compare it with "修改成功".equals(toast()) inside waitUntil loops.

No behaviour should change. The existing tests are the check. The create-team flow must still reach TeamActivity, show "飞鹰小队", add the single 电焊工 industry entry and create the team. The profile, task-apply, squad-task and invite suites must keep asserting the same toasts and on-screen text. If run.tap returns false where the static helper returned true, waitUntil will simply time out, so a green run confirms the helpers are equivalent.